When a guest signs in from the splash screen, the app can open the next screen more than once. The user should land on MainActivity exactly once, even while the subscription check returns nothing or NOT_FOUND afterward. Duplicate launches stack screens and confuse navigation.

The splash flow drives navigation through LiveData. errorLiveData is posted with postValue in the status observer and the completion handler, while LoginResultCallback sets loginStateLive synchronously with value = true. That mix of posted and immediate updates probably lets a late-delivered value re-fire an observer after navigation has already happened, which starts MainActivity a second time. The MutableLiveData helpers are also confusingly mapped: the comments say j is postValue and k is setValue. I'll swap them so j is setValue and k is postValue. Then errorLiveData uses j (now immediate) and loginStateLive uses k (now posted), which reverses the delivery order.

Changing the helper meanings forces a sweep of existing callers. FaceEmbeddingLoopCoroutine and FaceOnboardingHelper's modelReady run on IO threads, where setValue throws, so they must move from j to k to keep posting. Imports of j and k need adjusting to match. The test should start the splash, then idle the main looper repeatedly with short sleeps while the subscription step gives no useful answer. It should assert that the full list of started activities is only MainActivity, and that the token and logged-in user are still set.